The generated view-binding classes, such as CardDetailActivity_ViewBinding, still get their views through ViewFinder, a helper class in a package called `unnamed`. Yet they already implement ButterKnife's Unbinder. That leaves each binding depending on a helper outside the binding library, in several modules (the kpxx card screens, login, zixi). I want these bindings to rely only on the ButterKnife library they are built around. Binding behaviour must not change: the same ids, the same field descriptions, and the same failure when a view is missing or has the wrong type.

Each binding constructor stores the target and then fills its fields one by one. A field that only needs the generic View API, such as viewBackLeft, viewStudy, viewSetting and view_share, goes through ViewFinder.findRequiredView(source, id, description). A typed field goes through ViewFinder.findRequiredViewAsType with an extra class argument, for example RecyclerView, ImageView, TextView, ProgressBar, ConstraintLayout or ViewGroup. Every call passes a description string of the form "field 'name'", so a failure can name the field that could not be bound.

The problem is where ViewFinder lives. Its package is named `unnamed`, and it is unclear why the bindings point there at all. The classes already import butterknife.Unbinder, so ButterKnife is a dependency in any case. ButterKnife ships its own helper, butterknife.internal.Utils. It has static findRequiredView and findRequiredViewAsType methods that take the same arguments in the same order. Switching to it removes a second, out-of-library dependency from every binding, and the call sites stay exactly as they are apart from the class name.

I considered two other routes. One is to keep ViewFinder and maintain it, but then the project keeps a parallel copy of logic the library already provides. The other is to inline findViewById with casts, but that loses the descriptive failure for a missing or mistyped view, and each binding would need more code. Replacing the import and the class name is the smallest edit that keeps every id, type argument and description string the same. The unusual pairings also stay as they are: viewCardName stays bound to R.id.viewTitle, and the comments about them remain accurate.

Some edge cases need care. The untyped findRequiredView returns a plain View, which matches fields declared as View, so no casts appear or disappear. For typed fields, the class argument still controls the check. That matters where the same id name maps to different types on different screens. This screen binds viewContent as a ConstraintLayout, while the practise screen binds it as a CustomViewPager, and each call keeps its own class. I should confirm that the library helper fails in the same situations as ViewFinder did, with a missing view or a view of the wrong class, and that it includes the description in its message. It probably does, since the signature carries the description for exactly that reason. The unbind method is not part of this edit.

The same swap has to happen in every binding that imports ViewFinder. That includes CardPractiseActivity_ViewBinding, AllStudyCardsActivity_ViewBinding, WxManagerActivity_ViewBinding and RoomBaseFragment_ViewBinding, and probably others. These sit in different modules, so each module must have ButterKnife on its compile classpath. That is probably already true because they use Unbinder, but it still needs a look. Afterwards I should search for any remaining reference to ViewFinder before deciding whether the class itself can go.

A test should inflate or build a view tree that contains every id a binding expects, construct the binding, and assert that each field is non-null and has the expected type. A second case should leave out one id, for example R.id.viewTitle. Binding should then fail, and the message should mention "field 'viewCardName'". A third case should put a view of the wrong class under a typed id. That pins down that the type check and the descriptions behave as they do now.